Starting a track download crashes on newer Android versions, because the requests handed to the cache service carry no mutability setting. Separately, a failed track-info lookup gives the user no feedback and leaves the lookup looking unfinished. Downloads should work again, and a failed lookup should end with an error message.

Today the download path builds two PendingIntents with flags 0: the playlist load intent stored as the PLAYLIST_LOAD_INTENT extra, and the play intent given to the cache service. On apps targeting Android 12 or later, creating a PendingIntent without a mutability flag throws, so the download never starts. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here seems to need the receiver to change the intent. Each intent already gets its own request code from IdGenerator or id, so its extras are set when it is created. I still need to check that the cache service fires these PendingIntents without fill-in extras, and that the minimum SDK supports the flag. The sibling Radio975xx activities need the same fix.

The failure callback of the track-info lookup only sets lastBadHtml, and only for codes -3 and -1. It never clears infoTask or pendingTrackItem, so the lookup stays half-open and no message appears. I will reset both fields and run TrackInfoErrorToast for every failure code, keeping the lastBadHtml condition as it is. A test should check that after a failure both fields are null, the toast appears, and a new lookup can start. It should also check that playback starts after a download with the immutable intents.